The three composable singleton lambdas in the splash starter screen are declared with a bare, raw `Function2` type. Callers and readers can't tell what arguments they take or what they return, and the raw type doesn't type-check cleanly in Kotlin. Give them their proper composable signature, taking a `Composer` and an `Int` and returning `Unit`.

Each of `splashStarterLambda1`, `splashStarterLambda2` and `splashStarterLambda3` is built with `ComposableLambdaKt.c(key, false) { composer: Composer, changed: Int, ... }`. The declared property type, though, is plain `Function2` with no type arguments. Kotlin doesn't accept a generic interface without type arguments, so the declaration is at best unclear and probably won't compile. It also hides the contract that a composable body takes the `Composer` plus the changed-bits `Int`. Writing `Function2<Composer, Int, Unit>` matches the lambda parameters the bodies already name and the composable calling convention.

I'm only touching the declared types. The group keys stay exactly as they are (-1767120686, -1144574833, 1665336912), because the comment on the first lambda says its key must equal the one passed to `ComposerKt.Q`. The skip logic on `changed` and `composer.j()` also stays as is. I'm not switching to a `@Composable` function type; that would change how callers invoke these singletons. Any call sites that cast or invoke these properties still need a look, but with the typed signature they should get simpler. A compile check, plus rendering the splash preview so lambda-1 still shows the offline state, covers it.